The cart tests call performClick on row buttons and on the select-all control without checking that those views are laid out and visible. A test can pass even when the control has zero size and no user could tap it. The tests should prove the controls are actually on screen.

In plusRaisesTheLineNumberOnTheServerAndTheTotal, the test fetches row(2002), takes its child at index 6 (the plus button), and calls performClick on it. performClick fires the listener whether or not the view has been measured. The select-all test does the same with the second child of tvAll's parent. So a layout bug that collapses the row, the plus button, the select-all control or the bottom bar's btn to zero size would go unnoticed. The server count and the total would still update, and the test would go green.

I am keeping the programmatic clicks and adding a size check just before each one. For the row, I assert that both the row and its child at index 6 have a width greater than zero. For the bar, I assert that the select-all view has a height greater than zero and that bar().btn has a width greater than zero. These assertions run after openCartTab and the earlier waits, so layout should have settled by then. If timing turns out to be flaky, the check probably belongs inside AppRun.until. Other test files may need the same treatment, and that still needs a look.